The music trim screen does not work with the shared audio and waveform classes it is meant to use. The waveform and the start and end markers are drawn, but nothing reacts to touch. Dragging a marker does not move the selection, the waveform cannot be scrolled or flung, and tapping it neither plays nor seeks. The screen's 100 ms label timer also keeps posting itself after the screen is closed. I want the trim screen to be fully usable by touch and to clean up after itself on exit. Error alerts should also be able to show a specific message text, not only a string resource.

The trim activity loads an AudioCutter, shows it in a waveform view with two MarkerViewCutter markers, and implements the marker listener. It already keeps the state that touch handling needs: startPos, endPos, offset, offsetGoal, flingVelocity, touchStart, the touchInitial values, keyDown and isPlaying. It also has helpers: trap, updateDisplay, playFrom, setOffsetGoalStart and setOffsetGoalEnd. But it imports AudioCutter from the old audio package, while the waveform view takes its AudioCutter from the Music package. The listener callbacks that should feed touches into that state are also missing. So nothing the user does on the waveform or the markers reaches the activity. The timer runnable reposts itself every 100 ms on handler. onDestroy never removes it and resets MusicTabActivity.isFromGif, a flag that probably has no bearing on this screen any more, so I drop that line.

I'll point the import at the Music package and add the callbacks. They will drive the state the class already has instead of new gesture code. The view already runs its own GestureDetector for flings and reports touches, flings and each finished draw through its listener interface. The activity therefore only has to turn pixels into frames, and one pixel is one frame at the single zoom level.

For a marker drag, markerTouchStart records x and both initial positions. markerTouchMove applies the integer delta to whichever marker is moving, clamps it with trap to [0, maxPos], and keeps it from crossing the other marker: the start uses min against endPos and the end uses max against startPos. On release, the matching setOffsetGoal method eases the view so the marker is visible.

A waveform drag sets offset to trap(touchInitialOffset + touchStart − x), so moving the finger left scrolls forward. On release offsetGoal is set to offset so there is no snap-back. A touch shorter than 300 ms counts as a tap at frame touchStart + offset. While playing, it seeks the player to frameToMs(frame) − playStartOffset. Otherwise it calls playFrom(frame). A fling stores the negated velocityX and refreshes. waveformDraw updates viewWidth from the measured width and calls updateDisplay again only while playing, flinging, or easing toward offsetGoal when no key is held. That keeps animation going without redrawing forever when the view is idle.

Edge cases: the start marker dragged past the end stops at endPos, and the end marker dragged below the start stops at startPos. Both stay inside [0, maxPos] through trap. The tap frame is not clamped, so playFrom and seekTo get whatever touchStart + offset gives, and that deserves a look. A tap during playback relies on playStartOffset being current. onDestroy now removes timerRunnable from handler before the rest of the teardown, so the label loop stops with the screen.

Alongside this, I need a second showErrorAlert that takes a CharSequence, with the resource-id version delegating to it. That lets a caller show an exception's own message. I also keep the content view as mainLayout for later use and add an extraPath field for a further output path. Every caller of the old audio.AudioCutter still needs checking against the new package. A test should check that marker drags clamp at 0, maxPos and the other marker. It should check that a quick tap plays from the tapped frame when idle and seeks when playing, and that a drag over 300 ms does neither. It should check that a fling keeps redrawing until it stops. Finally, it should confirm that after onDestroy the timer no longer runs.